The player test host can only be used by letting it build its own bare activity with its own VideoView. Tests that drive a real app screen, such as the full-screen game player, also need the host's fake media: every source plays for 60 s and the broken one fails 5 s in. They also need a way to bring up the surface of their own VideoView. Today none of that can be reached on its own, so those screens cannot be tested with the same media and surface setup.

Right now the PlayerHost constructor does everything in one block. It installs a ShadowMediaPlayer media info provider in which every source gets a MediaInfo of 60_000 ms, and the BROKEN source gets an error. It then builds an Activity with Robolectric, adds a VideoView, and fires surfaceCreated on the callbacks of the SurfaceView's fake holder. A test for GamePlayerActivity builds its own activity, and that activity inflates its own VideoView. So it cannot use the constructor, yet it needs the same media rules and the same surface step. Copying the provider into that test would let the two drift apart.

I'll split the constructor into two public static helpers, useMedia() and createSurface(VideoView), and have the constructor call them. Its behaviour stays the same: media rules first, then activity and view, then the surface. The other test can call useMedia() in @Before. It can call createSurface on its own view once the layout exists, and it still takes the first child of the VideoView as the SurfaceView. While I'm in there I'll fix the loop. It fetches the fake holder a second time, so I'll use one FakeSurfaceHolder variable for both the callbacks and the argument, which needs the ShadowSurfaceView import. useMedia() only sets the default provider, so a test can still register a specific MediaInfo for one source, like CLIP with a buffer underrun. The existing PlayerHost tests should pass unchanged. The new activity test checks that playback starts and that the progress bar shows while the stream stalls.